The refunds view model tells its page what to do by sending events that carry bare numbers such as 10, 20, 40, 90 or 200. Nobody reading the view model can tell what those numbers mean without opening the page code and matching them by hand, and a typo would silently send the wrong signal. Every event it emits should be identified by a readable name instead, in line with the cleanup going on in the other view models. Nothing the page or the user sees should change.

Right now the refunds view model builds every `RefundsViewModelEvent` from an integer literal and pushes it through `actionEvent`. `realBarter` sends 90 in two branches: when the company is GeLiYa, and when no cart item has a non-zero sale type. The goods-info request sends 50 on failure and 60 as soon as a result arrives. After that it sends 200 when the sheet has a connect sheet id, 100 with the business sale scales, and 70 with the member info. Inside the per-item loop it sends 40 to disable the checkbox in three different situations. Later it sends 120 carrying the "other extra goods" flag, 30 with the sale payments, 10 when the whole order must be refunded, and finally 20.

None of this is broken as behaviour. The trouble is readability and fragility. The page side probably switches on these same integers, so the meaning of each one lives only in that switch. A number entered wrongly at one call site would compile fine and route to the wrong handler. The sibling view models for business men, member cards, goods search and settlement, and the permission repo, are getting the same treatment, with names such as `STOP_LOAD`, `CLEAR_MEMBER` and `START_FACE_PAY`, so refunds should match.

I'll refer to named int constants on `RefundsViewModelEvent`. The mapping is 90 to `GO_BARTER`, 50 to `GET_GOODS_INFO_FAIL`, 60 to `GET_GOODS_INFO_SUCC`, 200 to `SHOW_SELF_PICK_ORDER_TIP`, 100 to `GET_ORDER_BUSINESS`, 70 to `HANDLE_MEMBER_INFO`, 40 to `CHECK_BOX_DISABLE`, 120 to `SELECT_ALL`, 30 to `APPLY_PAY_TYPE`, 10 to `SET_ALL_REFUNDS` and 20 to `NOTIFY_ADAPTER`. I still need to check whether the event class already declares these. If it doesn't, they go there, with exactly the old values. I'm deliberately not moving to an enum or changing the constructor signature. The constructor takes an int, and the observer very likely compares ints. Keeping plain int constants means this view model, the event class and its consumers stay wire-compatible, and the change stays purely a naming one. An enum would force every consumer to change at once for no behavioural gain.

The main risk is getting a mapping wrong, because the values must be byte-for-byte identical to what the page expects. Two names need care. The event that carries `settOF(hasOtherExtraGoods)` is named `SELECT_ALL`, and that match is not obvious. The three checkbox-disable sites must all use the same constant. I'll keep the names the page code probably already uses rather than inventing clearer ones, so both sides read the same. The order of emissions, the attached payloads, the early return after the connect-sheet event, and the clearing of `mRefundsModels` and `mHaveToRefundAll` all stay as they are.

The page or fragment that observes `actionEvent` should also switch on the constants instead of literals. Otherwise the readability win is only half done. I'll look at where it handles these codes. The other view models and the permission repo follow the same pattern with their own event classes.

A test should pin the constant values to the former literals, for example that `GO_BARTER` equals 90 and `NOTIFY_ADAPTER` equals 20. It should also check that a successful goods-info load still emits the same sequence of event types with the same payloads as before. In that sequence the success event comes first and `NOTIFY_ADAPTER` comes last, with `SET_ALL_REFUNDS` appearing only when a full refund is required.